The single sign-on code in ApplicationController refers to a token type and a clean-up thread type whose names contain a dollar sign and which the file never defines, so this code probably does not build from source. The behaviour itself should stay as it is. getSsoURL hands out a token. checkToken accepts each token once and then drops it. Any token older than one hour, or with no value, is cleared away. The token test should be able to create tokens and run the clean-up directly, so that this expiry rule stays covered.

Right now the controller keeps `tokens`, a synchronized list of `ApplicationController$Token`. getSsoURL creates a token with a fresh UUID, adds it to the list and starts `new ApplicationController$CleanThread(this, null)`. checkToken locks the list, walks it, and removes the first token whose value matches. `tokensOf` is a package-level accessor so other code can reach the list. Neither dollar-named type is declared here, and these names are awkward to refer to from source. Until the token and the cleaner exist as real, properly named types, this part of the project probably will not build, and the test will not build either.

I plan to declare both types as static nested classes, `Token` and `CleanThread`, inside the controller, and to switch every reference to them. `Token` holds the controller, a `value` and a `createTime` set to now. The test needs to overwrite `createTime` to make a token look expired, so the fields stay package-visible and are not private. `CleanThread` takes the controller and a second argument. The existing call passes null for it, so I keep that two-argument constructor working through a small marker type, `AccessTag`, and forward it to a private one-argument constructor. I could replace the thread with a scheduled executor or a lambda instead. That would change how clean-up runs, though, and what I want here is the same behaviour under proper names.

The cleaner takes the current time minus one hour and removes any token whose value is null or whose `createTime` is before that cutoff. Then it sleeps 3600000 ms and ends. A token created exactly at the cutoff is kept, because `before` is strict. Each SSO request starts another cleaner, and each one lingers in its sleep for an hour. The cleaner walks the list through a plain iterator, while checkToken holds the list lock when it does the same. Whether the cleaner should also take that lock still needs a look. It is not part of this renaming.

Other code has to follow. The token test must use `ApplicationController.Token` and `ApplicationController.CleanThread`, and similar dollar-named references elsewhere in the project probably need the same treatment. The test should add an expired token (two hours old), a token with a null value and a fresh one, then run the cleaner as a daemon thread and wait. Only the fresh token should remain. Running the cleaner as a daemon matters: its hour-long sleep must not keep the test JVM alive.